The loading dialog often fails to appear on the screen the user is on. All requests share one loading dialog, and it stays tied to whichever screen first created it. Once that screen closes, is recreated or is left, later requests try to show the dialog on a screen that is gone. A common case is logging in, then opening a list from the Mine tab. The user gets no loading indicator, or the show call fails. Loading should appear on the current screen, and a dialog that is already visible should still be reused.

Right now every loading helper in RequestData does the same thing. It creates alertDialog from ShowDialog.getDialog only when the static field is null, then calls show(). Once the field is set it is never replaced, so the dialog keeps the Activity it was built with for the life of the process. The login flow makes this easy to hit. The WeChat login creates the dialog on LoginActivity, that activity finishes, and the next screen's getShareAndCollData or similar call shows a dialog whose window belongs to a finished activity. The variants that take an Activity have a second problem. When the activity is finishing and the field is null, nothing is created, but alertDialog.show() still runs unconditionally on null.

The condition I want is "make a new one on this screen unless the current one is still usable here". I'll put that in ShowDialog as needsNew(dialog, activity). It returns true when the dialog is null, or when it is not showing and its owner activity is not the caller's activity. For that to work, getDialog has to record the owner, so its create() will call setOwnerActivity when the context is an Activity. Comparing owners handles all three cases: a closed screen, a recreated one (a new instance), and simply being on another screen. A check like "is the owner finishing" would miss recreation and plain navigation.

I considered just creating a fresh dialog on every call. The code works against that. The WeChat login keeps one dialog visible across three chained requests and hides it on each failure path or when the login response arrives. Several calls can also overlap. So a dialog that is currently showing is still reused wherever it lives, and the first-message behaviour of a reused dialog stays as it is. I'll update the field comment and the inline comments to say this rather than "created only while null".

Edge cases. If the context is not an Activity, the owner is null, so needsNew is true whenever the dialog is not showing. That is acceptable. In getRobotConfig, getGonglueDetails and getTagConfig, a finishing activity must not get a new dialog. There I'll guard show() with !needsNew, so only a dialog owned by that activity, or one already showing, is shown, and the null case no longer reaches show(). The IApplication.mActivity callers can still call show() directly, since needsNew guarantees a non-null dialog afterwards. Whether mActivity always points at a live screen still needs a look, but that is outside this change.

Other pieces have to move with this. RequestHtmlData.getIndexData uses the same null check on its own alertDialog and should use needsNew too. ShowDialog tracks every dialog that getDialog creates in loadingDialogs so that hideLoadingDialog can close them all. Replacing dialogs means that list would hold on to dead activities, so it becomes a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap. The shared test base clears that field through reflection with a List cast, and that cast has to become Collection.

The test should reproduce the real path. Start LoginActivity, tap the WeChat button, land on TabMainActivity's Mine tab, and assert that login is finishing. Then tap the collection menu, open ShareCollActivity, and assert that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to that exact ShareCollActivity instance. That pins both the rebuild on a new screen and the owner tracking.